The player control interface has a method called `reset()`, documented only as "重置" (reset). What it actually does on `CCVideoView` is show the control bars, and callers pair it with the 5-second auto-hide. The name suggests it wipes player state, which it does not. That misleads anyone reading the tap handler, the fullscreen toggle or the state-change code, and it invites misuse by anyone implementing the interface. The method should be renamed so that its name and its interface doc describe what it really does. Behaviour stays exactly as it is now.

Right now `PlayerControl` declares `reset()` with the one-word Javadoc "重置". `CCVideoView` implements it by returning early when `topLayout` is null and otherwise showing the bars. Its own doc comment also mentions a button being shown. The callers make the real purpose plain. The single-tap handler calls it in the branch where `bottomLayout` is not visible, right before `scheduleHideControls()`. The tap-handler comment already has to explain that `reset()` "shows them and re-arms the 5 s auto-hide". Other call sites are the fullscreen switch, the unlocked branch of the lock toggle, the loading path that posts the 45000 ms timeout, the pause/stop path, host resume, the Playing and paused cases of the state switch, and `switchVideo`. None of them resets anything. They all want the bars visible.

The problem is only the name. I'm renaming the method to `showControlBars()`, which pairs naturally with the existing `hideControlBars()`. I considered adding a new method and leaving `reset()` as a thin forwarder. That keeps a misleading entry point alive on the interface and gives implementers two methods to keep in sync. A clean rename of the interface method, its Javadoc (now "显示控制栏") and every call site is simpler. The method body does not change, so the null guard on `topLayout` and the scheduling done by callers stay exactly as they are.

The interface rename is what spreads this beyond one file. Any other class implementing `PlayerControl`, and any code calling `reset()` through that interface, will stop compiling until it is updated. I still need to search the project for other implementers and callers. Reflection, or another interface that happens to also declare a `reset()`, would not be caught by the compiler, so that needs a look too. I'm also updating the tap-handler comment so it names the new method and doesn't describe an identifier that no longer exists.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new name. Calling `showControlBars()` with the bars hidden makes them visible. A single tap while unlocked and hidden shows the bars, and the auto-hide still fires afterwards. A tap while locked still only toggles the lock button. Calling the method before the layouts are inflated, when `topLayout` is null, stays a harmless no-op.